Built-in image resolution sometimes loads the wrong file. When several files in the selected image bundle contain the asset's name, one whose base name only partly matches can be returned. Files whose base name exactly equals the requested asset's should win, with density selection unchanged among those.

Today, once a selectedImageBundle is chosen, I pick the entry whose density equals currentDrawableDir(context), falling back to the last entry in the bundle. The bundle can probably hold files whose names merely contain the asset name, for example a longer name sharing the same prefix. So density matching alone can return an unrelated image with the right density before the intended one. That breaks the asset the page actually asked for.

I'll narrow the candidates first. I compare FileUtils.getBaseName of krnAssetName with the base name of each entry's path using TextUtils.equals, which tolerates nulls. If any entries match exactly, I run the same density lookup and last-entry fallback over those. If none match, I keep the whole bundle so today's behaviour stays as a fallback rather than returning nothing. isNullOrEmpty also covers a null bundle, and the existing null check on selectedEntry remains the guard. A test should put an exact and a partial-name entry at the current density in one bundle and expect the exact one. It should also check that the fallback to the full bundle still works when nothing matches exactly.